The event screen's tab pages are attached to the activity's fragment manager, not owned by the event fragment that hosts the pager. The tab pages should belong to the fragment that contains them, so they follow that fragment's lifecycle and stay with it through navigation.

Right now EventFragment builds its EventTabsAdapter with getActivity().getSupportFragmentManager(). So every tab fragment the ViewPager creates is added to the activity's fragment manager, even though the pager sits inside a fragment's view. When the parent fragment is replaced or its view is rebuilt, the activity manager may still hold the old tab fragments. It may then try to restore or reattach them to a pager that no longer exists, or hand back stale pages. Nested pages belong in the host fragment's child manager, so I pass getChildFragmentManager() instead. The comment also has to change, since it currently says the pages go through the activity's manager.

The other tabbed fragments (events, order, materials, gifts) share the same pattern, so they need the same switch for consistency. Fragments that open top-level screens into the activity container should keep using the activity's manager. A test should leave the event screen, come back, and check that the tab pages show the current event's data.